In TransferProgressUpdater, the constructor's remote path parameter and the locals in the upload-finished branch carry meaningless names like str2, i2 and i3. The counting and listener logic around uploadFinished and uploadTotal is hard to follow and easy to get wrong. Give them descriptive names without changing behavior, in line with the sibling transfer updaters.

Today the constructor takes str2 and stores it in fullpath. In the upload-finished branch, i2 holds the incremented TransferService.uploadFinished, which is written back and compared against uploadTotal with <=, and i3 indexes service.fileListeners while each listener gets onContent(contentValues, 0). None of these names says what the value is. The comment above the block already explains the count-within-total rule, but the code doesn't read that way. I'll rename str2 to remotePath, i2 to finishedCount and the loop index to listenerIndex. This mirrors the sibling updaters, which use finishedCount, and TransferCompletionUpdater also uses remotePath.

This is purely a rename. The increment, the write-back, the <= comparison, the iteration over fileListeners and the 0 passed to onContent all stay identical. I'm leaving the str and i parameters alone to keep the change narrow. A test only needs to confirm behavior is unchanged. Listeners should fire while the finished count stays within uploadTotal, and stay silent once a reset leaves the total at zero.